In the simulation tree, a heat exchanger's mass-flow Q table evaluator does not give users a working way to reach its UA·L rows. Its table container should appear as its own child node whose context menu offers "Export...", "Display Table" and "Extract Table". These should write the rows to a CSV file, print them tab-separated to the Output window, and copy them into a new simulation-level table. Likewise, a specific-heat temperature table should show up as a temperature table method node. Without this, users cannot inspect or reuse the tabulated UA·L data from the tree.

The existing node tests mostly build node classes directly, for example new HxActualFlowUALTableNode(...), and compare getActions(false) against expected SystemAction arrays. That proves a node class is correct if it is used. It does not prove that the tree uses it. The tree goes through ClientServerObjectNode.nodeFor, so a missing or wrong mapping there is invisible to those tests. My reading of the need is that a HeatExchangerMassflowQTableEval, and probably a SpecificHeatTemperatureTable, do not resolve to their specialised nodes today. If so, the container holding the QUALTable rows never shows a menu that acts on those rows. I still need to check the registration code to confirm exactly which link is broken.

I will fix this where nodes are mapped from object types, and in the container node's action list. I will not add a special case in the evaluator node. Going through nodeFor keeps one source of truth for what the tree shows. The container's menu should reuse the same export, display and extract actions that other tabular nodes already use, pointed at the inner HeatExchangerUALTable, rather than copies of them. The same mapping fix probably covers the specific-heat table. There I only add an instance check in the table-method test: nodeFor on a created SpecificHeatTemperatureTable must give a TemperatureTableMethodNode.

The test for the heat exchanger has to act like a user, not just list actions. I will add a helper that finds the action by its display name, wraps it with createContextAwareInstance(Lookups.singleton(node)), and runs actionPerformed inside EventQueue.invokeAndWait. That is how the context menu runs it, and it makes sure the context-aware path is actually taken. Looking actions up by name also shows that the labels are what users see. The child node is found through evaluator.getChildren().getNodes(true) and filtered by HeatExchangerQTableUALContainerNode, so the test depends on the real child factory rather than a hand-built node.

For export, I set the target with ExportTabularAction.setFile to a file in a @TempDir, so no dialog appears. The file must read exactly "VCold,UAL", "1.0,20.0", "2.0,35.0". For display, I clear NeoSystemOut first, then expect the "Output" text to be the same rows separated by tabs. For extract, I fetch "QUALTable" from the simulation. It must not be the same object as the source. It must keep the column names, the row count of 2, and the value 35.0 at row 1, column 1.

Edge cases: actions must find the inner table even though the container is the selected node. The extracted copy must be independent, which the assertNotSame check covers. Running the actions outside the event thread could hide threading problems, which is why the helper uses invokeAndWait.